When the customer reaches the terms-and-conditions step of the online CDT flow, it re-runs the simulation and moves on to state "3" even if that simulation failed, for example on a bad investment amount. The flow should stay put when the simulation does not finish.

The terms-and-conditions method calls simularN() and then goes straight to setEstado("3") and reads s_IdEstCliente. simularN wraps its work in a try block: it parses valorinver, computes the rate, term and periodicity, then stores selectTasa, selectPlazo, selectPeriodicidad and the yield values. Because the caller proceeds as if nothing happened, a failure inside simularN is probably caught and handled there rather than reaching the caller, so the state still advances. I still need to check that catch.

simularN is public and declared void throws Exception, and it is probably also invoked as its own action. So I would rather not change its signature or make it rethrow. Instead I'll add a private boolean field, reset it to false when simularN starts, and set it to true once the selected rate, term and periodicity have been stored. The terms method returns early when the flag is false.

A test should feed an unparseable or invalid valorinver and confirm the state is not set to "3". It should also confirm that a valid simulation still advances the state.